The setters on ChallengeRequestMessage take parameters named after their type, such as str and bool, not after what they set. This makes the class harder to read and makes generated docs and IDE hints useless. Each setter's parameter should carry the name of the field it assigns, with no change in behaviour.

Today setChallengeCancel, setResendChallenge, setOobContinue, setChallengeDataEntry and setChallengeHtmlDataEntry each take an argument named str or bool and copy it into the matching field. Nothing is broken at runtime. The problem is that the signatures say nothing about meaning, and that matters most for setOobContinue. Its Boolean is documented as nullable so the field can be left out of the JSON, and a parameter named bool hides that intent. I will rename each parameter to match its field and assign through this.field, which is the usual setter convention.

Because Java call sites bind by position, callers need no changes, and types, field assignments and the null-preserving Boolean stay as they are. This cleanup probably belongs with similar tidying elsewhere, such as the onResult parameter in the fragment listener. There is no behaviour to test. Any existing serialization tests for the challenge request should simply keep passing, including any where oobContinue stays null and is omitted.